When the review-reminder screen is rebuilt, for example after a rotation, its pages come back broken. The restored go-appointment reminder page has a null keyword and zero for both types, so it no longer shows its proper list. Each page should keep its keyword and types across recreation and show the same list it showed before.

Right now GoAppointmentReviewRemindFragment stores patientKeyword, reviewType and subType only in fields set by the three-argument constructor. When the fragment manager restores the page, it uses the empty constructor, so the keyword is null and both types are 0. The constructor is marked ValidFragment only to silence lint, and it still parses both type strings with Integer.parseInt. I'll keep that behaviour, including the NumberFormatException on non-numeric input.

Instead of replacing the constructor with a factory, I'll have it also write the values into an arguments Bundle, so existing callers keep working. onCreate reads them back when getArguments() is non-null. The Bundle holds the already-parsed ints, so restore doesn't parse anything again. The sibling NoWait and Wati reminder fragments need the same treatment, and Wati also needs an empty constructor. A test should build the reminder activity on the middle page so all three pages exist, recreate it, and check that each page still shows its own empty view.